The key handling in DialogBox and the other screens compares incoming key values against bare numbers (1, 6, 8, and 2/5 elsewhere) to mean up, down, fire, left and right. Anyone reading or changing the code has to remember what each number means. The checks should name the standard MIDP game actions they stand for, and behaviour should stay exactly as it is.

Right now DialogBox.handleKey treats 6 as scroll down, 1 as page up and 8 as confirm in MODE_TEXT. In MODE_CHOICE, 6 and 1 move choiceIndex and 8 accepts. These values match the MIDP Canvas game action constants: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. So I can replace each literal with Canvas.UP, Canvas.DOWN or Canvas.FIRE, and the comparisons stay identical because the constants are compile-time values. I'm using the platform constants rather than adding our own to KeyCodes. KeyCodes already carries KEY_OK and KEY_BACK, and those are probably device key codes, which is a different thing from game actions. Mixing the two there would blur that line. To use the constants I need to import javax.microedition.lcdui.Canvas.

The same literals turn up in MessageBox, MapView (including directionOf and its comment), ItemShop, StrengthenMenu, MainMenuCanvas and Sprite, so I'll change them together to keep the mapping consistent. MessageBox passes up and down to box.handleKey, so it and DialogBox must agree. Nothing should behave differently afterwards. A test can check that scrolling, choice wrap-around and confirm in both modes react to the same key values as before.